Network helpers that are meant to return null or false on any failure can still throw when the configured backend URL is malformed, for example when it has no scheme. A bad URL setting should degrade gracefully instead of crashing callers like the home summary fetch.

In homeSummaryBody, the base URL comes from Prefs.backendUrl, and the only check on it is isBlank. The OkHttp Request.Builder, including its url call, is built before the try. url() throws IllegalArgumentException when the string cannot be parsed as an HTTP URL. So a typo in the backend setting escapes the function even though its contract is to return null on failure. The same pattern appears in the other helpers: runtime env, today orders, uploads, work health, approval reject, app update, and human review detail.

The smallest fix is to move the request construction inside the existing try in each of them. The catch then handles it like any network error, and I don't need separate URL validation. I should probably confirm that each catch covers IllegalArgumentException rather than only IOException. A test should set a scheme-less backend URL and assert that these helpers return null or false, not throw.